When an error form appears and the user presses Back, the form's typed texts and combo choices come back, but check box ticks do not. On the loan payment, the "installments only" tick silently resets, so the retried payment may cover the whole loan. Ticks should survive Back too.

The navigator's keep routine saves and restores named fields of forms on the stack. It handles text fields by text and combo boxes by selected index, but has no branch for CheckBoxItem, so a tick is never stored. After an error and Back, PswCheckBox is probably rebuilt unticked. I will add a CheckBoxItem branch next to the others. It stores isSelected when saving and calls setChecked when restoring, only if a value was stored. I prefer this to having the loan form remember its own tick because every form with a check box gets the fix at once.

The loan test currently types the password before ticking, so no error ever occurs and the gap goes untested. I will tick PswCheckBox first and press ok with the password empty, then expect "fill-trs-password". I then type "1234" and check that the reply still reads "10000000 2 0 169000000". The payments test probably needs the same reordering, with its password entered after an error.